A user whose sign-in on the PC screen fails, and who has no saved account and no running background service, gets stranded when they leave that screen. The screen just closes and they are not taken anywhere useful. Leaving should open the sign-in screen instead.

The PC-side events also need coverage beyond password change. That means email change, account removal, another PC logging in while one is connected, and that PC logging out or quitting. Each should leave the phone in the right state: logged out with the correct reason, or reconnected with the account kept.

Today `functionExitWhenLoggedInNot` in the base fragment activity checks for a saved account. When there is none, it calls `setForeground(false)` and `finish()`, and nothing else. Its comment says a user without an account just closes the screen. For someone who has just failed to sign in, this is a dead end. The PC screen disappears, and the next screen is whatever is under it, if anything. The fix is to start `AuthActivity` before finishing, so the no-account branch leads back to sign in. The branch that has an account stays as it is.

I put the fix in the base activity and not in `WithAgentActivity`. That way every screen that exits through the not-logged-in path behaves the same, and I don't have to patch each caller. `functionExitMenuDialog` probably only reaches this branch when the background service is not running. So the test first calls `setServiceRunning(false)`. It then builds a fresh `WithAgentActivity` after the failed sign-in and calls `functionExitMenuDialog`. It asserts that the next started activity is `AuthActivity` and that the activity is finishing. I add this to the existing failed-sign-in test, because that test already leaves the precondition in place: no account and an error dialog shown.

The old `agentLogoutDropsTheSession` test covers only one agent signing out and sending logout. The interesting case is a second PC. I reshape the test around PC-A and PC-B and run it three times. In the first pass, PC-B logs in while PC-A is connected. I call `onOtherAgentLogin` with PC-B's uuid directly, because nothing in this version triggers it. The test confirms the two-button dialog and taps OK. It then checks that PC-A receives type 60 and waits until the session's PC name is PC-B. PC-A must be stopped after that pass. Otherwise, when PC-B later leaves, the service would fall back to PC-A and the later checks would be meaningless. In the second and third passes, PC-B sends logout (15) or quit (13). The test checks that the session drops and the selected agent is cleared, and that the phone's account survives. PC-B then signs back in and the switch repeats. This proves the phone can still reconnect after each kind of departure.

The password-change test checks one flag, but the PC can also report an email change and a dropped account. All three should end the same way. I replace that single test with a parameterized one over 17, 19 and 21. Each run asserts:
- the agent's answer type is the event type plus one;
- the account is cleared;
- the next activity is `IntroActivity` with that `flag` and `logout` set to true;
- `BackgroundService` was stopped.

Because this lives in a separate class, I update the class comment on the connect test to point there. I also drop the old password-change test from the connect test so the case isn't covered twice.

The edge cases need care. The no-account exit must not also fire when an account exists. The account-kept assertion after logout and quit matters because those events should end the session, not the login. For the switch, the wait on the PC name is what ties the reconnect to PC-B specifically, rather than to any connection. The `PcAgent` standin needs send methods for email change, drop account and quit, and its send calls need to return the agent's answer. I still need to confirm those exist or add them.